When a web method call fails (an HTTP failure, a thrown error during the call, or an exception while building or starting the request), the failure is reported through a different channel from success. Success reaches the common service's event bus, but failure goes through the anywhere main service's callback mechanism. Listeners such as AnywhereConnectionController therefore never hear about failures. One consequence is that a disconnect whose web call fails never finishes shutting down. Failures should be reported on the same bus as successes, with the same bundle.

Today the request's onSuccess posts WEBMETHOD_CALLED_ON_SUCCESS on the common service's event bus, through com.sydabex.common.service.MainServiceController. Failure is reported differently, and in three places: both onFailure overloads and the catch block around building and starting the request. Each calls raiseEvent with ANWMainServiceCallback.WEBMETHOD_CALLED_ON_FAILED on the anywhere MainServiceController. The comment even calls out the split. AnywhereConnectionController listens on the bus and shuts down when it sees the disconnect web method succeed. A failed disconnect never reaches it, so the shutdown callback never runs.

I'll route all three failure paths through postEventBus with InternalMessage.WEBMETHOD_CALLED_ON_FAILED and the same bundle that success uses. That way the bundle's webmethodName is available to any subscriber. I'm using the fully qualified common MainServiceController because the unqualified name in this file refers to the anywhere one. I'll also fix the comment.

I could leave raiseEvent in place and additionally post on the bus. I won't, because that fires the failure twice through two paths. Some UI probably still relies on the ANWMainServiceCallback failure event, though, and that needs a look before I drop it.

AnywhereConnectionController has to treat WEBMETHOD_CALLED_ON_FAILED like success when the method is WEBMETHODNAME_DISCONNECT_ANYWHERE. If the server can't be told we're leaving, disconnection should still end locally. That controller also needs to tolerate a bundle from the catch path. The catch can fire before the request exists, so I should check that the bundle already carries webmethodName at that point.

A test should subscribe to the common bus, force a web call to fail, and assert that WEBMETHOD_CALLED_ON_FAILED arrives. It should also assert that a failed disconnect still triggers the shutdown.